The API's shared JSON format does not match the app's own configuration. Fields left at their default values are never sent, and invalid enum values are silently replaced instead of being rejected. Requests and parsing should follow the app's configured format so the client and server agree on payloads.

`ApiServiceFactory.JSON` currently ignores unknown keys, reads leniently, omits nulls, and enables `coerceInputValues`. Its doc comment says defaults are not sent and bad enum values fall back. The app's own configuration sets the format differently: unknown keys are still skipped, nulls are still left out, reading is still lenient, but defaults are encoded and there is no input coercion. The comment will point at `app.theme.SelectorFunction` kind 6 as that source, which is an unclear name. I will turn on `encodeDefaults`, drop `coerceInputValues`, and rewrite the comment to match.

The main risk is decoding. Without coercion, an unknown enum value, or a null where a non-nullable field has a default, now fails instead of falling back. The models probably need a look for this. With nulls omitted, a nullable field whose default is null should still be left out. `RealtimeClient` uses this same `JSON` object, so it changes too. A test should pin down that default-valued fields appear in encoded requests and that unknown keys still decode.